Hilt fragment base classes such as Hilt_SizeGuideSheetFragment call dagger.hilt.internal.Preconditions.checkState directly in onAttach. That ties our sources to a Dagger internal API. The onAttach guard should go through the project's own shared checkState helper, the same way across every Hilt fragment, with unchanged behaviour.

In onAttach(Activity), the fragment captures componentContext before initializeComponentContext runs. It then asserts that either no wrapper exists yet, or FragmentComponentManager.findActivity(wrapper) is the activity now attaching. On failure it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through dagger.hilt.internal.Preconditions, an internal class we should not lean on. I'll route it through CardEventProperties.checkState from app.binding.utils instead and keep the condition and message exactly as they are. The name CardEventProperties is unclear for a precondition helper, but it is the shared utility the sibling fragments will use too.

In this file that means adding the import and swapping the call target. The same edit goes into the other Hilt fragments: BrandDetails, Brands, Cart, BlogsByTag, and the product option sheets. I still need to confirm that CardEventProperties.checkState throws IllegalStateException with the given message when the condition is false, as Dagger's version does. A test should pin that down: attach the same fragment to two different activities and expect that exception, while a first attach and a reattach to the same activity both succeed.